When the ad web view fails to load a page and the device is online, the activity checks whether the failing URL is reachable by making an HTTP request right inside the WebView error callback, on the main thread. On newer Android versions that request is refused, so the check falls into its exception path and every such failure is reported as "internet not reachable" rather than as a bad URL. It can also stall the UI. The reachability check should work again, report the correct error, and still close the ad once the outcome is known.

Today `onReceivedError` in the WebViewClient runs on the UI thread. When `AFNetwork.checkInternetConnection` says the device is online, it calls `AFNetwork.getRequest(failingUrl).getHttpErrorCode()` directly. A status other than 200 shows a centered toast and keeps `errorStr` as the bad-URL error built from `failingUrl`. Any exception is logged and switches `errorStr` to `AFSDKErrorCodeInternetNotReachable`. After both branches, `onAdDisplayError(errorStr)` runs. The comment says the activity always finishes after a load error, so `onAdDisplayError` probably closes it. I still need to check that.

The cause is the main-thread network call. Android forbids network access on the main thread, so the request probably throws before it ever reaches the server. The catch then hides this by reporting the device as offline, even though we just found it online. Even where the request did go through, it blocked the UI while it waited.

I'll move just the HTTP request onto a background thread and handle the result back on the UI thread. The file already imports `Handler` and `Message`, so posting from a bare thread is one option. An `AsyncTask` is smaller, though, and its `onPostExecute` runs on the UI thread, which is where the toast and `onAdDisplayError` need to run. The background work returns the status code as an `Integer`, or null if an exception was thrown. That keeps the old three outcomes. Null means not reachable, which keeps the current error switch. A value other than 200 shows the same toast and keeps the bad-URL error. Exactly 200 shows no toast and still reports the bad-URL error, as the code does now. `failingUrl` has to become final so the anonymous class can use it. I'll also copy the initial error into a final local, because `errorStr` is changed in the offline branch and so can't be captured.

The tricky part is control flow. The shared `onAdDisplayError(errorStr)` at the end of the method must not run for the online path. If it did, the activity would probably close before the check finished and report the error twice. So the online branch returns right after starting the task, and `onPostExecute` makes the one report itself. The offline branch stays as it is: toast, switch to not reachable, fall through to the shared call. I'll change the comment there so it says where each path reports.

There is also timing to handle. By the time the request finishes, the user may have closed the ad, or another error may have finished the activity. If `isFinishing()` is true in `onPostExecute`, I'll return without a toast or a report. That avoids a toast from a closed ad and a second error sent to the delegate. A WebView can also report several errors for one page. Each one now starts its own task and could each report. Before, each error also reported on its own, so that behaviour doesn't change, apart from the finishing guard dropping the later ones. The callbacks and `isFinishing` all run on the UI thread, so that guard is enough.

A test should check that, on a device with internet, a failing URL that returns a status other than 200 shows the toast and delivers the bad-URL error. A request that throws should deliver `AFSDKErrorCodeInternetNotReachable`. In both cases the delegate should get exactly one report. The offline path should still report not reachable right away. Nothing should be reported if the activity is finishing when the check completes, and no network call should happen on the main thread under StrictMode.